Inserting or appending a child directly onto a document wrapper fails: because of how the target document is looked up, the cross-document import step breaks when the parent is the document itself. Separately, replaceChild returns a wrapper for the removed node that still claims the old parent as its parent. Adding nodes to a document should work, and the returned node should reflect that it is detached.

In appendChild and insertBefore, the target document comes from node.getOwnerDocument(). For a Document node the DOM returns null there. The import step then compares against that null, or calls importNode on it, and fails whenever the wrapper wraps the document itself. The fix is to use the node itself when its type is Node.DOCUMENT_NODE and otherwise fall back to getOwnerDocument(). The same pattern exists in XTLRuntime's append and insert paths, so those need the identical check. A test should append and insert a node coming from another document directly under a document wrapper, and should check that a node already owned by that document is not copied.

replaceChild currently builds the returned wrapper with getNodeObject(this, tNode). That gives the removed node a parent reference it no longer has. Passing null instead matches the DOM, because the replaced node is detached. DOMDocument, XMLDOMElement, XMLDOMAttribute and XMLDOMDocumentFragment build the returned wrapper the same way, so they should get the same null parent. Tests should assert that the returned wrapper reports no parent.